Cancelling an invoice should need only its id. Today the cancel request takes a whole internal Invoice object, although it sends nothing but the id. Callers that have only the id, or that hold the new domain invoice type, cannot build a cancel request without first producing that object.

InvoiceCancelRequest keeps a com.paypal.merchant.sdk.internal.Invoice and reads getInvoiceID() from it only when it builds the JSON body, together with a requestEnvelope whose errorLanguage is en_US. The neighbouring create and delete requests are moving from the internal Invoice to domain.InvoiceImpl, so this class would otherwise be one of the last still tied to the old type. I could move it to InvoiceImpl and call getId(), as delete does. But cancel needs nothing besides the id, so taking a plain String invoiceId is simpler and drops the dependency on the invoice type altogether.

The existing comment still holds. With org.json, putting a null value removes the key, so a null id leaves invoiceID out of the body rather than sending null. The callers of the constructor, probably in the invoice service, have to change to pass the id. A test should build the body from a given id and check that invoiceID equals it and that the requestEnvelope is present. It should also check that invoiceID is absent when the id is null.